The coach history screen still uses the old fragment conventions, while sibling screens now set their view model through a plain property and name their toolbar title the same way. Coach history should follow that shared convention so every screen declares its navigation metadata and view model identically.

CoachHistoryFragment builds its companion NavigationObject with a titleID argument. In onCreate it calls setViewModel(coachHistoryViewModel) and then hands viewModel to processNavigationEvents. Other fragments in the same area use nameResourceId for the NavigationObject title and assign viewModel directly. This includes SupportFragment and the message center fragments, as well as the new CoachMessageFragment and AdsInsightsNotEnabledFragment. That probably means the base fragment and NavigationObject are moving to that single parameter name and to a settable property. If so, the titleID form and the setViewModel call here would no longer compile or would drift from the rest.

I keep the change minimal. The NavigationObject argument becomes nameResourceId with the same string resource, and setViewModel becomes a plain assignment. The ordering still matters: the assignment has to happen before processNavigationEvents reads viewModel, and the existing comment already says so. I'll confirm that the generated Hilt base exposes viewModel as a writable property. A test should check two things: the toolbar title still resolves to coach_history_title, and navigation events from CoachHistoryViewModel are still processed.